ResetStateFallbackEffect, along with its sibling effects in the permissions and home packages, is written against unclear short-named types: Sc.j_2, ad.e, Qc.c, Rc.a_2 and cd.a_2.X. Nobody reading it can tell that it is an ordinary two-argument suspend lambda taking a scope and a continuation. I want these effects expressed with the standard Kotlin coroutine and function types, so the code is readable, type-checks against the real library, and can be maintained alongside the other effects. Its behaviour must stay the same: mark the permission as requested only when shouldReset is true.

Today the class extends Sc.j_2 and implements ad.e. Its constructor, create and the cast in invoke all use Qc.c for the continuation. invokeSuspend reads Rc.a_2.COROUTINE_SUSPENDED and calls cd.a_2.X on the incoming result. After that it calls stateHolder.markRequested() if shouldReset is set. By shape, these map onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The constructor's super(2, continuation) already matches SuspendLambda's arity-plus-completion constructor.

I'm swapping each unclear name for its kotlin equivalent and importing those types directly. I'm not adding a local alias or wrapper, because the sibling effects (ResetStateEffect, ActivityStateEffect, OpenSettingsEffect and ErrorLambda) are being moved onto the same imports. One consistent vocabulary across them beats another layer of indirection. The body logic stays as it is: the shouldReset check and the markRequested call, and create still builds a fresh instance carrying shouldReset and stateHolder.

One thing needs care. The Mc.A_2 import goes away, but invoke still declares its unit value as A_2 and reads A_2.a. ErrorLambda uses Unit.INSTANCE at that spot, and Unit is now imported here too, so that reference still needs a look before this compiles. The same applies to the other permission effects.

A test should build the effect with shouldReset true and false against a PermissionRequester, run invoke, and check three things. First, markRequested is called only in the true case. Second, the unit value comes back. Third, a failed Result passed to invokeSuspend is rethrown through throwOnFailure.